The vaccination ("impfen") Koin module does not register the vaccination and travel screens' ViewModels. It holds a set of unrelated singletons, such as the client specification builder, several key and SPI factories and the third-party immunization helper. Screens like the residence (Wohnort) picker, the add-vaccination-or-travel menu, travel return dates, travel destination selection, vaccination description and documentation-with-sickness cannot get their ViewModels from the graph. The module should provide exactly these seven ViewModels, each with a per-screen lifecycle, in the same way the pregnancy and medication modules are being reworked.

Today `impfenModule` is a list of `singleOf` calls for ClientSpecificationBuilder, ChallengeResponseManagerFactory, SymmetricKeyReaderFactory, SymmetricKeySpiFactory, BitoneEcdhKeyHelper, BoggProcessPollSpiFactory and ThirdPartyAlreadyImmunized. Koin builds each one once from its constructor. None of these is a vaccination ViewModel. The feature's screens need AddVaccinationOrTravelMenuViewModel, WohnortViewModel, TravelReturnDatesViewModel, TravelDestinationSelectionViewModel, ImpfungDescriptionViewModel, DocumentationWithSicknessViewModel and DocumentationWithSicknessSharedViewModel, and nothing here provides them. So the module's contents do not match what the feature asks for.

I register all seven with `viewModel<T> { ... }` rather than `single`. A singleton ViewModel would survive its screen and carry stale state into the next visit. The `viewModel` DSL ties each instance to the owner the caller picks, and that matters most for DocumentationWithSicknessSharedViewModel, which should be shared only within its flow. The constructor-reference form, `viewModelOf(::X)`, also looks like the obvious choice. I don't use it, because the sibling modules (pregnancy, medication and pregnancy use cases) build their instances through the shared definition dispatchers, each called with a case index. Each body is therefore the dispatcher for that definition with its index, invoked with the scope and the `ParametersHolder` (`this, it`) and cast to the declared type. Forwarding `it` keeps any `parametersOf` arguments from the call site working. Why some dispatchers sit in the root package and others under baseapp, dorverix or prilario is unclear to me, so I keep each pairing exactly as assigned and note it in the module's KDoc.

The risky edge is a wrong dispatcher or index. That does not fail at compile time. It shows up as a ClassCastException when the screen first asks for its ViewModel. The imports must change from `singleOf` to `org.koin.androidx.viewmodel.dsl.viewModel` plus the seven ViewModel classes. Dropping the seven singletons means anything that injects them must still find them in another loaded module. I still need to check where they are consumed and whether some other module already declares them, so that nothing breaks at startup.

A test should resolve each of the seven ViewModels from a graph that includes `impfenModule` and assert the concrete type, which catches index mix-ups. It should also confirm that two resolutions for different owners give distinct instances. A full-graph check such as Koin's module verification should show that removing the old singletons leaves no definition unresolved.